The serialization helpers in PrintJobCodec still refer to opaque type names. Descriptors are typed as r92 and read through f() and a(). Structure kinds are compared against gg2.b. Anyone reading throwMissingFields or buildSerialDescriptor, or the matching "kotlin.Unit" descriptor code in DefaultProvider, has to hold a mental map from these letters to their kotlinx.serialization meaning. That map already lives in the file header, in prose. The code, signatures and comments should use readable names for the descriptor type, its element-name and serial-name accessors, and the structure kinds, with no change in behaviour.

Right now throwMissingFields takes an r92 descriptor. It computes the missing bits as required & (seen ^ -1) and walks the lowest 32 indices with an unsigned shift, collecting descriptor.f(index) for each set bit. It then reads descriptor.a() as the serial name for the message. buildSerialDescriptor takes r92[] type parameters and rejects gg2.b, the CLASS kind, through n51.f. The logic is fine. The problem is that every reader has to translate r92, f, a and gg2 by hand, and the header doc still explains gg2 as StructureKind.

I want the names to carry the meaning. The descriptor type becomes NamedSerialDescriptor, with getElementName and getSerialName as its accessors. The structure-kind type becomes SerialStructureKind, with CLASS and OBJECT as its constants. Renaming the types and members properly across the project is better than adding comments next to the old names, which is what the header currently does. Comments drift, and the same letters keep appearing in every call site. Because these are renames and not wrappers, each use of r92, gg2 and their members elsewhere has to move with them. DefaultProvider's case 18 is one such place: it builds "kotlin.Unit" with the OBJECT kind and an empty type-parameter array, and checks against CLASS. Other implementers and callers of r92's f and a probably need a look too, so that nothing still binds to the old member names.

I will also update the prose so it does not lie. The header mapping will name SerialStructureKind instead of gg2. The throwMissingFields doc and its worked example (required 0b1011, seen 0b0011, giving 0b1000, so only index 3 is listed) will refer to getElementName. The buildSerialDescriptor doc will name SerialStructureKind.CLASS. I am leaving t92, z01, iy, sn0, xf2 and n51 alone for now, because their roles are not pinned down as firmly.

Behaviour has to stay identical. The 32-bit limit, the singular versus plural message choice, and the early-null return after n51.f all stay. In DefaultProvider, the byte-valued comparison against CLASS also stays. A test should pin this down. For throwMissingFields, required 0b1011 with seen 0b0011 should throw naming only element 3, and a set bit 31 should be reported without stray indices. For buildSerialDescriptor, a blank name and the CLASS kind should still produce their existing messages, and "kotlin.Unit" with OBJECT should still build.